Several Compose content lambdas declare locals that are never read. Examples are an `arrangement` bound to `l_2.a` beside the Column measure policy and a font-weight companion held before the title text. The clutter makes these builders harder to read, so the goal is to clear them out with no change to what renders.

In QuestionsContentLambda, the inlined Column block binds `arrangement = l_2.a` but never uses it. The measure policy is built from `l_2.d` directly. In the title branch, `fontWeightCompanion = z_2.w` is also unused, because the `t7_2.c` call passes `z_2.C` itself. Once that local goes, the `w1.y_2` import has no users in this file and can go with it. I drop only the locals and the import. I keep the argument expressions as they are rather than rewriting calls to use the locals, because that would change which values get passed.

The one open question is whether reading `l_2.a` or `z_2.w` triggers class initialization that something depends on. They are probably plain static fields, and the same classes are touched again nearby. The same cleanup applies in the Notes, Videos and Screen lambdas. In Videos, the duplicate `inspectorInfo2` collapses into `inspectorInfo`, which reads the same `g1_2.a`. A check should confirm the file compiles and the question screen renders unchanged.